The start job tests only cover the splash screen. They check that it goes on to home, or to the outage message when remote config asks for it. Nothing covers what a signed-in pro does first on home, which is searching for a product. We need a test that searches for a term, sees matching products in the results list, and then finds that term in the search history the next time the search box opens. That way a regression in search or its history shows up before release. Each test should also leave no signed-in user behind.

Right now HomeJobTest runs under AppHost and has tests for the splash path: home by default, SystemOutageActivity_ when the remote config file says so. Its @After method resets remote config, clears Components.all and stops Koin. It has no notion of a user. Home, ProActivity_, is only ever reached as a destination the splash starts, never built and driven directly.

To test search I need ProActivity_ in the state sign-in leaves it in. Going through the real sign-in screens would make this test about sign-in. Instead I seed what sign-in stores. I save tokens through TokensDataSourceImpl_.getInstance_(app).saveWCAndTrusted with the seeded pro's email, and add a UserProfile through UserRepositoryImpl_.getInstance_(app).addUser with an id, that email and UserProfileType.PRO_USER. Then I build ProActivity_ with an explicit Intent via Robolectric.buildActivity(...).setup(). I'm inferring that this is enough for home to treat the user as signed in; if ProActivity_ reads more state at startup, that still needs a look. Because the user is now stored, the @After method has to delete it with deleteCurrentUser. Otherwise the next test, the splash ones included, would start signed in. I'll put that first in the cleanup and update its doc comment to match.

The search itself goes through the options menu, as a user does it. I find R.id.action_search on the shadowed menu, expand the action view, and submit "acrylic" on the SearchView with setQuery(..., true). Results come from the backend on its own threads, so a single idle of the main looper isn't enough. I'll add a helper that idles one second, checks a condition, and sleeps 200 ms. It repeats that 100 times and then asserts, so it gives up after about 20 seconds instead of hanging. The condition is that searchResultsRecyclerView turns VISIBLE. A fixed sleep would either be flaky or waste time, so I poll.

To check content without depending on adapter or view holder types, I'll add a small recursive texts(view) helper. It collects the text of every TextView under a view. On the results list I assert that some text contains "Acrylic", with a capital A, since product names are probably title-cased while the query is lower case. This only sees rows the RecyclerView has actually laid out. That's fine for a first match but would miss items far down the list.

For history I collapse and re-expand the search item and idle one second. Then searchHistoryRecyclerView should be VISIBLE and contain exactly "acrylic", the query as typed. I expect history is stored locally and needs no network, so plain idling should do. If history turns out to load asynchronously, this would need idleUntil too. Both assertions pass the collected texts as the failure message, so a failure shows what was actually on screen.

The class doc now describes the splash, home's product search and its history. The test pins down three things: submitting a query reveals the results list with a matching product, the submitted term appears in history when search reopens, and no stored user leaks between tests. New imports cover Intent, the view and widget types, SearchView, RecyclerView, R, and the model and repository classes used for seeding.